The view models start their background work through an opaque helper, `kotlinx.coroutines.a.o`. It takes two nulls and a trailing magic `3` in place of a coroutine context and start mode. At a glance nobody can tell which dispatcher or start behaviour these calls get. The same pattern repeats across the subscription plan screen and many other view models. Every launch should instead go through the standard, readable coroutine launch entry point with its context and start mode written out. Each call should start its work exactly as it does today.

In `SubscriptionPlanViewModel`, `fetchSubscriptionFeatures`, `fetchSubscriptionPlans` and `getSubscriptionPlans` each call `kotlinx.coroutines.a.o` on `ViewModelKt.getViewModelScope(this)`. Each passes `null, null`, a lambda that forwards to the matching function in `SubscriptionPlanViewModelJobsKt`, and a final `3`. That trailing int is probably a bitmask saying "use the defaults for the first two parameters". If so, the call amounts to a plain `launch` with an empty extra context and the default start mode, and nothing about it is legible. A reader has to know what `a.o` is and how that mask is encoded to see that these are ordinary fire-and-forget launches in the view model's scope.

I am replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, spelling out the defaults I believe the mask selects. I am not inventing a local helper to hide the arguments, because that would just recreate the opacity. The lambdas and the `*Job` functions they call stay as they are, so the work each method does does not change. Calls still launch a new job each time, with no merging or cancellation. That matters for the documented behaviour of `getSubscriptionPlans`, where a success fills `planLiveData`, `planList` and `featureList` and a failure leaves them alone. The three imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added.

The same substitution is due in the other view models that use the pattern, for example `OrderListViewModel`, `AppVersionViewModel`, `StockSummaryViewModel` and the serial-number `SaveChangesAction`. After that I still need to search for any remaining `a.o` call sites. A test should pin down that each method still launches one job in the view model scope. Using a test dispatcher, it should check that `getSubscriptionPlans` updates `planLiveData` on success and leaves it unchanged on failure.